When the timer screen is destroyed and re-created while the clock is running, for example on rotation, the new screen's display stops updating, and the old screen's tick loop and sound players linger behind it. A running clock should keep ticking smoothly on the re-created screen without leftovers from the old one.

Right now, onDestroy only logs and calls super. Whatever MSG_UPDATE_TIMER messages are queued on mHandler stay pending after the activity is gone, and the sound players stay open. In onCreate, the clock state is reset only when mInit is false. Otherwise the existing mTimeData is kept, but nothing restarts the refresh loop. A re-created activity with mTimeData.mStart set therefore shows a frozen time until something else posts a tick. I can't yet tell from onCreate alone whether a stale tick from the old instance can still reach the new one. That depends on how mHandler and mTimeData live across instances, and I still need to check that.

I want each activity instance to own its own tick chain. onDestroy should remove MSG_UPDATE_TIMER and call closeSound(). onCreate should post one delayed tick at REFRESH_RATE when the clock is already running. If instead I keep the old tick alive across the re-creation, the loop stays tied to a dead activity and could double up with a new one. I still need to confirm that the sound players get opened again on the new instance before a tick plays a sound, or closeSound() would leave it silent. A test should rotate the screen while the clock is running and check that exactly one tick chain continues and the displayed time keeps advancing.